The codebase uses a home-grown `ClinicList` type and `toClinicList()` conversion wherever Compose UI or state needs a stable read-only list. We want to standardise on the kotlinx immutable collections library instead. The patient/children loading flow should emit the library's immutable lists, and so should every other call site.

In `getChildren`, the loaded clinic result is converted with `toClinicList()` and cached in `logic.clinics`. The mapped `PatientEntry` list is converted the same way before being emitted as `Result.success`. The same conversion shows up across screens, view models and mappers. I want a single recognised immutable-list type that Compose treats as stable, rather than keeping a bespoke wrapper alive. So each call swaps to `toImmutableList()` from `kotlinx.collections.immutable`, with the import added in every file but `ClinicTabs`. Keeping the custom helper and merely aliasing it would leave two concepts around.

The flow's declared type is `Result<List<PatientEntry>>`, and an `ImmutableList` is a `List`, so the emit still compiles. What I still need to check is the declared type of `logic.clinics`. If it is `ClinicList`, it has to become `ImmutableList` or a plain `List`. Parameters typed `ClinicList<…>`, as in `ClinicListScreen` and `CategoryContent`, have to change too. A test should confirm that the patient entries and the cached clinics keep their contents and order after the conversion.